The story plugin presenter class has been renamed so that its name says it belongs to the Kakao Story plugin. The Dagger factory that builds it still refers to the presenter by its old name in its return types, casts and constructor calls. As a result it no longer matches the presenter and will not compile. The factory should build and return the renamed presenter type, with the same dependencies as before (a ProductApi and an AuthRepository). Code that injects the presenter through this factory should keep working without further changes.

The factory refers to StoryPluginPresenter in many places. It is the type of the local in `dispatch`, the return type and cast of `create`, `newInstance` and `provideStoryPluginPresenter`, and the class constructed in cases 4 and 5 of the static dispatcher. Case 4 builds the presenter directly from a ProductApi and an AuthRepository. Case 5 calls `get()` on both providers on every call, so each call yields a fresh presenter. Now that the presenter class carries the Kakao prefix, each of those references points at a type that probably no longer exists. The class doc comment also names the old type.

I only swap the presenter type to KakaoStoryPluginPresenter. I keep the factory's own name, StoryPluginPresenterFactory, and the method name `provideStoryPluginPresenter`, plus `createFactory` and the dispatch codes. Callers and the component wiring probably depend on those names, and renaming them would widen the change beyond what the presenter rename requires. The number-keyed switches in `dispatch` and `dispatchStatic` are unclear in purpose. I leave their structure and constants untouched and only change the types flowing through them.

The casts on the results of `dispatchStatic` and `dispatch` matter. If any path still built the old type, or another type, the cast would fail at runtime instead of at compile time, so every construction site and every cast has to move together. I also need to confirm that KakaoStoryPluginPresenter's constructor still takes ProductApi first and AuthRepository second. In the same round of changes, DemandOpenPresenter's argument order is being reordered in ViewModelFactory4, so I can't assume this signature is unchanged. The Dagger component or module that exposes this presenter, and any view that injects it by type, probably need the new name as well. That still needs a look across the project.

A test should cover three things. First, `create` and `newInstance` each return a KakaoStoryPluginPresenter built from the supplied ProductApi and AuthRepository. Second, two calls through the provider-based path give distinct instances while querying each provider every time. Third, `provideStoryPluginPresenter` on a factory made by `createFactory` returns the renamed type without a cast failure.